View controllers are identified today by a bare viewId string that each subclass overrides. Two different screens can share a viewId, and nothing records which kind of screen an id belongs to. Each controller should carry an identity naming both its screen type and its instance id. Its children should be keyed by that identity, so lookups are unambiguous across screen types.

Today PhotoPickerViewController overrides an abstract viewId string from the base class and passes its children map to BaseKodeinViewController keyed by plain strings. The base class probably now expects a structured ViewControllerId as the abstract identity and a children map keyed by it. Some controllers, such as AllPlanningItems and DetailedTrackerList, also lose their parentViewControllerId argument. I give PhotoPicker an override of id built from the screen name "PhotoPicker" and the incoming viewId. I keep viewId as an ordinary property, because other code probably still reads it.

For children, I could change every caller to build maps keyed by ViewControllerId. Rekeying locally with mapKeys on each child's id is less invasive and matches the other controllers. One edge case: if two children share an id, mapKeys silently keeps only the last one. A test should check that id combines the type name with viewId and that children are looked up by their ids.